The view binding classes in the permissions library, and the matching ones in the antitheft and appcontrol modules, refer to layout and view ids through names like R$id and R$layout. The Java compiler does not resolve these as the library's id and layout resources, so these bindings fail to build and the modules cannot be compiled. The bindings should refer to their resources in the normal way, through each module's own R class, so the project builds again. Inflating, binding and reporting a missing view must keep working exactly as they do now.

The double-permission binding inflates fragment_double_permission without attaching it, adds the view to the parent only when attachToParent is true, and then looks up each child inside a labelled missingId block. Before every lookup it stores the resource id in a local int named id, so a failed lookup can break out while id still names the view it could not find. Every one of those ids, and the layout id, is written as R$id.something or R$layout.something and brought in through imports of de.melteza.mobile.alib_permissions.R$id and R$layout. Why the names take that form is unclear. In source, though, the compiler reaches a nested class by its dotted name. A name with a dollar sign only resolves if a top-level class with exactly that name exists, and the generated R class most likely does not provide one. So the imports fail and every reference after them fails too.

The fix is to import the package's R class and write R.id.x and R.layout.x. I considered importing the nested classes directly, as R.id and R.layout, to keep the short forms id.x and layout.x. That does not work here. The method declares a local int called id, and in expression context a variable in scope obscures a type of the same simple name, so id.button_first_permission would be read as a field access on an int. Fully qualifying every reference would also compile, but it is noisy. A single import of R keeps each lookup line readable and mirrors what other view bindings do.

None of the logic changes. The inflate call still passes false and attaches by hand. The order of lookups stays the same, so the view named on a missing id is still the first one absent in that order. The null checks and breaks are untouched. Import order does not matter to the compiler, so putting the R import above the android imports is fine. The same rewrite is needed in the multi-permission binding, which also looks up constraint_layout_disclosure_fragment. It is needed too in the antitheft bindings, which import de.melteza.antitheft.R, and the appcontrol binding, which imports de.melteza.appcontrol.R. Each module has to use its own package's R. The remaining bindings with the same pattern still need a look.

The first check is that every affected module compiles. Beyond that, a test should inflate each of these layouts through the inflate method and confirm every field is non-null. A second test should bind a root that lacks one child and confirm the reported missing resource is that child. That pins down that the id bookkeeping still names the right view after the rewrite.